When a delivery note is open for editing, scanning an inventory item does nothing for that note. The scan is not added to the note. Users who are filling a delivery note by scanning goods want each inventory scan to become a position of that note, with an amount of 1. They also want the screen to report the result of the scan, for example that a position for "Drill" was added. Without this, every item has to be entered by hand. We also want a test that guards this behaviour end to end.

The edit view model takes a note guid, a DatalayerInstanceProvider and an error source. It exposes deliveryNoteState, which is built by observing the process repository's details for that guid and mapping the note into DeliveryFormState.Loaded. Nothing in it listens to scans. Because of that, an InventoryScanEvent that arrives while the note is open is never turned into a position.

I plan to inject a ScanService and collect scanService.scanFlow in init. For each InventoryScanEvent that is not yet handled, I mark it handled so other collectors skip it. Then I look up the inventory through the data layer's device repository using Kind.INVENTORY, and write a DeliveryNotePosition with amount 1 through the repository. The result goes into a separate scanState StateFlow of InventoryAddResult, starting at None, so the form state stays free of transient scan feedback. Reusing the existing updateStatus path for the position write probably matches how other position edits go, but I still need to check that in the repository. The edge cases are an event that is already handled, which must be ignored, and an inventory id that resolves to nothing. For the missing inventory, scanState should get a failure result rather than an exception.

The test subclass now has to pass a ScanService proxy whose scanFlow is a MutableSharedFlow, plus a getDeviceRepository answer that returns the inventory only for Kind.INVENTORY. The test keeps a collector on deliveryNoteState so WhileSubscribed starts, and checks that the loaded form is a RECEIPT draft with a submit action. It then emits a scan for "inv-1" and asserts that scanState becomes PositionAdded("Drill") and that the position passed to updateStatus carries inventoryId "inv-1".